The PopIO web interface class, which bridges the PopIO web view to the app, is very hard to read and maintain. It refers to Gson, the local broadcast manager, the configuration lookup and the JSON reader and type token through unclear short names such as i_2, z0.a_2, b_2.r, vb.a_2 and ub.a_2. Its error helper is declared as TitleBarHelper, which says nothing about creating error statuses. I want the class to use the real, readable library and project types, matching the other screens being cleaned up, with no change in what it sends to the web page or shows the user.

Today PopIOWebInterface keeps a Gson instance typed as i_2 and a broadcast manager typed as z0.a_2, obtained through z0.a_2.a(context). Its error helper is declared as TitleBarHelper and fetched from ComponentLocator. The Gson calls go through single letters: c(MutableMap::class.java, value) to parse each group, j(...) to serialize the group map, e(reader, ub.a_2.get(...)) to read the raw ft_sdk_config, and i(...) to write the config or error object back into the script strings. The websocket-disconnected path reads its message through b_2.r(PopIOConfiguration::class.java). None of these names tells a reader what is going on.

The behaviour is fine. The problem is that the names are opaque. The calls map directly onto well-known APIs: Gson, LocalBroadcastManager.getInstance, JsonReader, TypeToken.get, fromJson and toJson, and the configuration lookup. So I plan to substitute the real types one for one rather than wrap the unclear ones or add helpers. Wrapping would only leave a second layer of indirection to read through. The related screens I am touching, CarouselBase and SsoBrowserFragment, get the same treatment: Gson with fromJson and TypeToken, and ConfigurationProvider.getConfiguration for the PopIO and BioCatch sections. Keeping this file in step avoids mixed spellings of the same thing.

One point needs care with the group parsing. The old call passed the class before the string, while fromJson takes the JSON string first and the target class second. I have to get the order right or the mapper will not compile, or will parse the wrong thing. The raw config read moves to fromJson with a JsonReader and a TypeToken. Whether the bundled Gson offers that overload still needs a look. The line that copies gson.k into jsonReader.b keeps its odd field names. I leave it as it is for now and will check that it still compiles against the renamed reader type.

For errors, I will declare the helper as ErrorHandler and fetch it from ComponentLocator. BillPayConfirmationFragment already resolves ErrorHandler the same way. I still need to confirm that the ErrorHandler obtained this way offers the createErrorStatus(Action, String) call used in the disconnected branch. The helpers.TitleBarHelper import goes away and the ErrorHandler import replaces it. The events.AppSession import stays. The early return in the disconnected branch stays too, and so does the null handling around activityController, whose comment says every showError call is skipped when the host is not an IFSActivityController.

Other files change alongside this: the carousel config reader and the SSO browser fragment, as noted, plus BillPayConfirmationFragment moving from DataContainerManager to AppSession. Further callers in the project probably still use the old names and will need a search. The script strings themselves stay as they are: receiveAvailableGroups('…'), loadFTConfigSuccess('…') and loadFTConfigFailure('…'), each dispatched through DispatchRunnable with the same arguments.

A test should check that sendAvailableGroups, given a map of group names to JSON object strings, evaluates receiveAvailableGroups with a JSON object whose values are those parsed objects. It should check that a readable ft_sdk_config produces loadFTConfigSuccess with the serialized config, and that a read failure produces loadFTConfigFailure and logs "Unable to load ft_sdk_config file". Finally, the disconnected path should show an error carrying PopIOConfiguration's webSocketsDisconnectedMessage when a controller is present, and nothing when it is absent.